Several map screens build marker icons and camera updates through a helper class called `w1.a.b.b.g.e`. Its short methods `a`, `b` and `f` give no hint of what they return. This covers the club map activity, the cluster renderer and the club location presenter. It makes the map code hard to read and ties it to a class nobody can easily explain. I want these places to go through the Google Maps SDK's own public factories for bitmap descriptors and camera updates. Every marker must look the same as before, and every camera must move the same way.

Right now the activity gets every marker icon from `w1.a.b.b.g.e.b(...)`, passing the `club_marker_default` or `club_marker_selected` drawable. It wraps every `CameraPosition` with `w1.a.b.b.g.e.a(position)` before calling `animateCamera` or `moveCamera`. In two spots it gets a raw maps delegate from `w1.a.b.b.g.e.f()`, casts it to `y1.f.a.b.m.h.l` and fills a `Parcel` by hand. One of those is the zoom-4 fallback around a point, and the other is the scroll-by-delta update that writes `0.0F` and `delta`. Judging from the argument types, `b` turns a drawable resource into a `BitmapDescriptor`, `a` turns a camera position into a `CameraUpdate`, and `f` hands back the camera update factory's delegate. Why the class has this name is unclear. What matters is that a reader has to guess all of this.

The fix is a one-for-one swap to the SDK's named entry points. `b` becomes `BitmapDescriptorFactory.fromResource`, `a` becomes `CameraUpdateFactory.newCameraPosition`, and `f` becomes `CameraUpdateFactory.zza()`, the call that exposes the same delegate. I add the `CameraUpdateFactory` and `BitmapDescriptorFactory` imports to the activity. The calls move across unchanged. The cluster zoom still adds 2.0F to the current zoom. Search results and the last-known-location path still animate to zoom 11. The saved-location path still uses `moveCamera` and then posts a `CameraIdleWaiter` after 800 ms.

The code suggests a bigger cleanup. The two hand-built parcel blocks could probably be replaced by `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.scrollBy`. I am not doing that here. Those blocks depend on a specific transaction code and argument order. In the presenter that code is 8, and I have not checked the codes used in the activity blocks. Rewriting them would mean arguing that the public methods send exactly the same thing. Keeping the parcels and changing only where the delegate comes from keeps this a readability change with no change in behaviour. The casts and the `RemoteException` handling around them stay as they are. Whether to replace them properly can be a separate decision.

There is one thing to check. `BitmapDescriptorFactory` and `CameraUpdateFactory` usually expect the maps SDK to be initialized before use. Every call site I am touching runs inside map callbacks, or after `googleMap` has been set. So this probably holds already, and the old helper presumably made the same assumption. Still, the renderer's first `render` call and the presenter's marker setup need a look to confirm they only run once the map is ready. If `w1.a.b.b.g.e` did anything beyond forwarding, such as caching descriptors, that would be lost. Its body needs a quick read before I drop it.

The same pattern appears elsewhere, so those files change with this one. `ClubRenderer` builds icons in `render`: the default icon when refreshing pending markers, and the default or selected icon when adding new ones. It gets the `fromResource` swap and its import. `ClubLocationPresenter` uses the short alias `e.f()` and `e.b(...)` under an explicit import of `w1.a.b.b.g.e`. That import comes out, and the factory imports go in. After that I need a project-wide search for any remaining references to `w1.a.b.b.g.e`, so the class can eventually be removed.

A test should pin down the visible behaviour, not the internals. Selecting a marker should give it the selected icon. Clearing the selection should restore the default icon. The renderer should give the default icon to every item except the one at `selectedPosition`. Tapping a cluster should animate to the cluster's position at the current zoom plus two. The search and last-location paths should animate to zoom 11, and the saved-location path should move without animation. The zoom-4 fallback and the scroll-by-delta updates should still arrive at the map.